The listener factory methods in this screen are named `createResultView()` and `hideSystemUi()`. Neither name matches what the method does. Both return listeners for the two POST requests, and both listeners ignore the result. The misleading names make the send flow hard to read and easy to misjudge. Each name should say which request its listener belongs to, and the naming should match the sibling screens that use the same pattern.

Right now `createResultView()` returns a `PostRequest.PostRequestListener` for the first request, which carries the name payload. `hideSystemUi()` returns a `PostRequestAlt.PostRequestAltListener` for the second request, which carries the uuid, countryCode, tagW and "1000". Neither one builds a view or touches system UI, and both `onResult` bodies do nothing with the result. The names are simply wrong. A reader could easily think the second `setListener` call hides UI chrome. I'll rename them `postListener()` and `rankingListener()`. Those names describe the request each one serves. I'm keeping the separate methods instead of inlining anonymous listeners, so the call sites and structure stay as they are.

This is a pure rename. The payloads, the execute arguments and the empty callbacks all stay the same, so behaviour shouldn't change. The same two names are used in Sentaku03, Ichi02, Uranai03 and A0W0T2, so I'll rename them there too for consistency. In A0W032 and Sentaku02 the same names are used for navigation helpers, which become `goNext()`/`goBack()`. There's nothing meaningful to test beyond the build compiling. At most, a check could confirm that both requests still get a listener before `execute("send")`.